In security settings, the pay-password button drops the user straight onto the forgot-password reset screen. The pay-password manager, where the password can be changed with the old one or a forgotten one reset, can't be reached from anywhere. That button should open the manager.

At the moment, the bt_change_pay_password case in SecurityManageActivity's onClick starts ForgetDealPwdActivity directly. A comment above the handler describes this as intentional, since it is the same screen the manager opens for a forgotten password. The result is that PayPasswordManageActivity is never started by any screen. A user who knows the old pay password cannot change it normally and is pushed into the SMS reset flow. The fix is to start PayPasswordManageActivity from that case and delete the comment, which would otherwise be false. The forgot path stays available one level deeper, through the manager's forget button. The login-password branch is not touched.

Another SecurityManageActivity elsewhere has the same switch mapped to the same class, so it gets the same retarget to keep the two consistent. In AccountJobsTest, the reset test now has to expect PayPasswordManageActivity first and tap bt_forget_pay_password before it reaches the reset screen. The changePayPassword helper's Javadoc also needs to drop its claim that no screen starts the manager. A test should pin down that tapping the settings button lands on the manager and not on the reset screen.